The store membership (店铺会员) test checks only the rights and coupons. It does not check that the page header and the level card's growth text show. It also does not check that the 去购物 button opens the goods page. Regressions in those parts of the page would go unnoticed. The test should cover them too.

ShopVipTest today opens the membership page, waits for 生日礼包 and checks that 专属客服 shows. It then claims the 满50减5 coupon and swipes the level gallery. There it checks that 满100减20 gives 等级不足 and sends no second addCouponId request. The 店铺会员 title is never checked. Neither is the level card's progress line, which tells the user their growth value and how far the next level is. So a layout change that hides or blanks these would pass. The 去购物 action is never tapped either.

I'll add to the existing flow rather than write a new test, since it already reaches the page with the fake replies in place. After the rights show, I assert 店铺会员 is shown and await the exact text 当前成长值20，距LV2还剩80. That pins the wording and the values, which probably come from the membership reply the test already serves. At the end, after the coupon checks, I tap 去购物 and assert the destination is goodsKongFragment. Doing it last keeps the earlier swipe and toast checks undisturbed. I also update the class comment to mention the shopping button.